Several callbacks and comparators use placeholder parameter and local names such as obj, obj2, file2, i, i1, i2, l and view1. These say nothing about what the values mean. They should be renamed to describe their roles so readers can follow the ordering and callback logic without guessing.

The directory-first comparator takes two Objects, casts them to File, and names them obj/obj2 and file/file2. The logic is simple: a directory goes before a non-directory, and any other pair returns 0 so a stable sort keeps the existing order. Still, "file2" reads oddly next to "file" when the two play symmetric roles. I want first/second for the parameters and firstFile/secondFile for the casts, so the -1 and 1 branches clearly read as "first before second" and "second before first". This is a pure rename. The branches, return values and tie behaviour stay exactly as they are. I am not switching to generics or to Comparator<File>, because that would change the interface's signature and its callers.

The same cleanup applies elsewhere. The name comparator gets matching names. The TextWatcher callbacks get start, count, after and before as their signatures define them. The spinner listener gets position and id, and the lambda parameter becomes clicked. Existing ordering tests should still pass unchanged: directories ahead of files, ties returning 0, and ordering that ignores case with prefixes first.